The coroutine continuation classes in the torrent session code extend an opaque base type, `j9.c_2`, and take it as their parent-continuation parameter. That hides their role and makes the code hard to follow. They should use the standard Kotlin coroutine continuation base type directly, so readers can see these are suspend-function state holders.

Right now ProbeStreamContinuation extends `j9.c_2`, and its constructor takes the owning TorrentSession plus a `j9.c_2` parent, which it hands to `super`. The shape is clearly a suspend-function continuation: a `resumeLabel` field, spilled-state fields like `spilled`, `data`, `holder` and `state`, and a stored session. The unclear name gives no hint of that. Swapping in `kotlin.coroutines.jvm.internal.ContinuationImpl` for both the superclass and the constructor parameter makes the intent plain. The fields and the body, `super(continuation)` plus the `repository` assignment, stay exactly as they are.

I do this across all the sibling continuations at once: ProbeFile, Fetch, ReadPiece, AddTorrent, Schedule and the others. A half-renamed set would mix the two names. I also fix the interface method in `w.a_2` that uses the same parameter, and probably every call site that builds these objects. Those call sites still need a look so the argument types line up. I fully qualify the name rather than importing it, to match the other files. A compile check of all uses is the real test here. Resume behaviour should stay the same.